The submit listener on the registration form checks the IME action against bare numbers (4, 6, 2). A reader has to rely on a comment to learn which keyboard actions these are. The check should name the send, done and go actions directly. Its behaviour must not change.

Right now onEditorAction returns false for any actionId other than 4, 6 or 2. The comment beside that check says these are send, done and go. Every other action, such as next, falls through to default handling, and only those three go on to the submit path. The logic is fine. The problem is the magic numbers: they depend on the comment staying accurate, and they say nothing to someone who doesn't know the Android values.

I'll import EditorInfo and compare against IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_GO. The comment can then drop the numbers. These constants are the framework's own definitions for the same values, so the condition accepts exactly the same action ids as before. That means nothing else needs to change. I'm not adding a lookup set or a switch, because a plain three-way comparison is as clear as either. A test should check that send, done and go still submit the form, and that next and IME_ACTION_UNSPECIFIED still return false.